Several test classes each carry their own private polling loop that waits for a condition. The loops differ in timeout and in whether they idle the main looper, and each fails with a bare "timed out" that does not say what was awaited. The waiting should work the same way in every test and come from one shared place. A failure should name what the test was waiting for, so a flaky test is easier to read.

In SuzyBleSessionTest there is a private await(BooleanSupplier) that loops for up to 25 seconds. On each pass it idles the Robolectric main looper and sleeps 20 ms, and if the deadline passes it calls fail("timed out"). SuzyProtocolTest has a near copy with a 10-second limit that never idles the looper. SuzyManagerTest has its own await that takes a label. That gives three copies with different behaviour, and only one of them says which condition failed.

I will use the shared until(condition, description) from SuzyScreensHost, imported statically, and delete the local await. Each call site gets a short description. Here that is "the device announces itself" for the UDP announcement and "the reply" inside value(), which waits on any Single. I put the description second so the lambda comes first, and the SuzyManagerTest call sites will take the same order. I am assuming until idles the main looper the way this file's loop did. The BLE session and the Single subscriptions probably post work to the main thread, so I need to check this in SuzyScreensHost. The timeout it uses may also differ from the 25 seconds here, and the Wi-Fi connect plus announcement path should still fit inside it.

After this the file no longer needs the fail and Looper imports. shadowOf stays, because other code in the file still uses it. The existing tests already show whether the helper is right: they should pass as before, and a timeout should now name the awaited condition instead of just "timed out".